The bullet view compares list style types and list positions against bare integers. The switch on listType uses 1 for a circle and 2 for a square, and the position check tests getType() == 1 for "inside". The constructor Javadoc documents the same magic numbers. Readers cannot tell what the numbers mean without hunting through the converter classes, and the code breaks quietly if those values ever change. The view should name the meaning directly. Painting and width behaviour must not change.

Right now BulletView decides two things from raw integers. In the width calculation it adds the bullet width to the offset when the ListPositionValue type equals 1. In paint it switches on listType: case 1 draws an oval, case 2 fills a rectangle, and the default draws a disc. The two constructors' Javadoc repeats "1 for a circle, 2 for a square". These numbers only mean something because they happen to match values in the converter classes. This is the same kind of cleanup happening across the views, such as visibility checks against VisibilityValue.VISIBLE and white-space cases against WhiteSpace constants.

My plan is to switch the cases to ListStyleType.CIRCLE and ListStyleType.SQUARE and the position test to ListPositionValue.INSIDE, and to import ListStyleType. I could add local constants to BulletView instead, but that would create a second source of truth. Referring to the converter's own constants keeps the view tied to whatever the parser actually produces. Java switch labels must be compile-time constants, so I need to check that the ListStyleType fields are static final primitives. I also need to check that they and INSIDE really hold the values currently hard-coded. If they don't, this becomes a behaviour change rather than a rename. The Javadoc should refer to the constants rather than the numbers.

Nothing else in this file needs to change. A regression test should build bullets for circle, square and another type such as disc, and confirm the circle draws an outline, the square is filled and the default path still runs. It should also confirm that an inside list position still widens the content by one bullet width.